The unlock dialogs (widget, dress background, theme, postcard) all extend BasePopupWindow, but they call its methods through short, unclear names: W0 to set the layout, h to close, and they override z0 to mark the dialog as resumed. A reader cannot tell what these calls do. There is also a risk that they stop matching the popup library's real methods. The dialogs should use the library's descriptive API so each call site says what it does, while keeping the same behaviour on show, dismiss and unlock.

At the moment the widget unlock dialog calls W0(R.layout.dialog_unlock) in its constructor. It calls h() in every place it closes itself: the video-ad and VIP click handlers, both outcomes of the unlock request, and the reward-granted path. It overrides z0() to move lifecycleRegistry to ON_RESUME. The names tell nothing, and the only hint of intent is the Chinese comments ("close the popup", "equivalent to Activity.onResume()"). The sibling dialogs use the same pattern, and the postcard dialog's Javadoc even mentions "RESUMED in z0()". So the fix has to cover every BasePopupWindow subclass and its comments together.

I'm replacing them with the descriptive names: setContentView for the layout, dismiss for closing, and onShowing for the resume hook. I'm not adding local wrapper methods with readable names around the short ones. That would keep the unclear names underneath and double the API surface. Calling the superclass's real methods directly is simpler.

The risky part is the override. If onShowing is not the hook that z0 stood for, or its signature differs, then the @Override annotation breaks the build. Worse, a same-named method that the library never calls would silently leave the lifecycle stuck at CREATED. The behaviour I have to preserve is that ON_RESUME fires when the dialog appears, so that requests tied to this LifecycleOwner run. The behaviour on dismiss and ON_PAUSE must stay as it is now. It would be good to verify with a test, or at least a manual check, that showing the dialog reaches RESUMED, that the success callbacks still notify the listener or EventBus and close the dialog, and that the failure callbacks still close it. Other callers, such as ShowVipClickListener using dialog.h(), probably need the same rename.